The sound playback service's media session handling misbehaves. A pause command from a headset or media controls toggles playback, so it can start audio that was already paused. The media session is never released when the service is destroyed. Setting the pause status before the notification exists can crash. Pause should always pause, and teardown should clean up the session.

Today the MediaSessionCompat callback routes both onPlay and onPause to playOrPause(). Because that method toggles, the result depends on the subclass's current state. A pause sent while already paused, for example from a Bluetooth headset or lock-screen control, resumes playback. I'll make onPause call pause() and keep onPlay on the toggle, then update the comment so it only describes play. Mapping onPlay to a dedicated play call would be the symmetric fix, but I'm leaving it alone for now. I still need to confirm that pause() is safe to call when nothing is playing.

In onDestroy, the receivers are unregistered but mediaSession is left active. I'll deactivate and release it, with a null check because it may never have been created. setPauseStatus dereferences mNotificationViews directly, which probably fails if it runs before the notification is built, so it should return early in that case. Tests should check that a pause sent while paused stays paused, and that destroying the service without a session does not throw.